The texture-drawing code spells the assumed texture dimensions as a bare 256 everywhere: in the nine-slice drawing path, in the simple region blit, and in the `blit(String, ...)` overrides of the screen and in-world implementations. There are dozens of copies. Nothing in a call shows that they all mean the same thing, which is the size of the texture assumed when none is given. If that assumption ever changes, some copies are easy to miss. I want that one fact expressed once and shared by all these call sites. Rendering behaviour today must stay exactly the same.

Right now the abstract base class draws sliced textures by choosing among four branches. If the requested size matches the source, it makes one region blit. If only the height matches, it splits horizontally. If only the width matches, it splits vertically. Otherwise it does a full nine-piece layout, with repeating blits for the edges and the centre. Each of those `blitRegion1211` and `blitRepeating1211` calls ends with the pair 256, 256 as the texture width and height. The plain region helper further down ends the same way. Outside this file, `GuiGraphicsAPIImpl.blit` and `InWorldGuiGraphicsImpl.blit` also pass 256, 256 to `impl.blit`, and their comments describe this as assuming a 256×256 texture.

The problem is not a wrong result. It is that one assumption is copied as a literal across many argument lists. Those lists are already long and mostly numeric, so the two trailing numbers read like any other coordinate. A reader cannot tell at a glance that they are texture dimensions and not, say, a region size. Anyone who later wants to support a different default would have to find every pair by hand.

I'll introduce a single named constant, `DEFAULT_TEXTURE_SIZE`, and pass it for both the width and the height. I prefer one constant used twice over separate width and height constants, because every call site treats the texture as square. Two names would suggest a flexibility that no caller uses. I also prefer a constant over a small helper that fills in the last two arguments. A helper would add another overload next to the existing `1211` methods and would hide the dimensions instead of naming them. The constant has to be visible without qualification in the abstract class and in both subclasses. The interface or the abstract base is probably the natural home for it, and I still need to check which fits the project's conventions. Its value must be exactly 256, so that every call produces the same UV math as before.

The edge cases are all about keeping behaviour the same. The centre tile can become empty after clamping, and the comment there notes that `blitRepeating1211` then returns without drawing. That path does not depend on the texture size, so nothing about it changes. The UV arithmetic in each branch also stays untouched. The offsets still use `u + left_slice`, `v + source_height - bottom_slice`, and similar expressions. The only thing replaced is the trailing size argument. I have to make sure I replace every pair in the nine-slice branches and the region helper, so that no stray 256 is left next to the named value.

Beyond this file, the two `blit(String, ...)` overrides in the screen and in-world implementations need the same replacement. Their comments about assuming a 256×256 texture can stay, since they still describe the value. Any other implementation of the API that hard-codes these dimensions probably deserves the same treatment, and I'll search for remaining literal 256 pairs in calls that take a texture size.

For tests, the key property is that nothing observable changes. A test should pin the constant's value to 256. It should also record the arguments passed to the underlying blit for each nine-slice branch and check that the texture size is 256 by 256 in every case: exact match, height-only match, width-only match, and the full split. A further case with slices that clamp the centre to nothing should confirm that no centre draw happens. For the string-based `blit` overrides, a test should check that the texture dimensions passed through are still 256 and that z is still 0.